EarningEmitContinuation in the yotiverification presentation package extends oj1.c_2 and takes an mj1.d_2 parent. Those types have unclear names and are not the standard coroutine types. It should be typed against the standard Kotlin coroutine continuation types, so it reads clearly and matches the other emit continuations.

Right now this class holds the state of a suspended EarningStateCollector emit call: the collector as emitter, plus result and resumeLabel. It extends oj1.c_2, and its constructor passes an mj1.d_2 parent to super. Those names say nothing about their role. The class clearly works as a coroutine frame, though, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent should be kotlin.coroutines.Continuation. I could add an import or an alias for the old names, but that keeps the unclear types around. Using the fully qualified standard names matches how the sibling continuation classes are being moved.

The fields and the super(continuation) call stay as they are. Only the types change. The code that builds this object, probably the emit method, still needs a look to be sure it passes a kotlin.coroutines.Continuation. A test should check that emit suspends and resumes with the right resumeLabel and result once the new parent type is in place.